The history step interface now requires every step to implement execute(), revert() and describe(). It no longer provides undo(), redo() or a default description. The text-edit command still implements the old methods, so it no longer satisfies the interface. It needs to conform so that text edits keep working in undo/redo history.

Right now TextEditCommand overrides undo(), redo() and getDescription(). Its undo and redo bodies do nothing when the document or the text is null. The interface has become three abstract methods: execute(), revert() and describe(). The old default chain from describe() to getDescription() to getName() is gone. So these overrides no longer match anything, and the class fails to compile. I could keep the old names as private helpers and add delegating overrides, but every sibling command moves its bodies straight across. I'll do the same: the undo body becomes execute(), the redo body becomes revert(), and getDescription() becomes describe(). The logic stays the same, including the null guards.

Callers that still call undo(), redo() or getDescription() on these steps probably need updating too, and I still need to find them. Earlier comments in the describe method still mention undo and redo, so the wording should be checked. A test should confirm three things: execute() does what undo() used to do, revert() does what redo() used to do, and both still do nothing when the document is null.